The shared trade client is called under different names for the same operations. Reading the current command code and attaching the activity context use different names in each trade activity. The bank-transfer screen should call the client through the same unified names as the other trade screens, so that it keeps building against the client and behaves the same.

In the bank-transfer activity, the result callback reads the function number by calling tradeService.reset(), before the null check on the result. Only 4112 is acted on. onCreate attaches the activity to the client with tradeService.attach(this). Other activities read that same number through getFuncNo, getRequestType or currentRequest, and attach through attach or register. The client's methods are being unified to getCommandCode and setContext. In that scheme, reset() takes over the teardown role that disconnect() used to play when the clients are released. So leaving reset() here would either fail to build or, worse, tear down the connection inside the result callback instead of reading the code.

I switch this file to getCommandCode() and setContext(this). I keep the call order as it is: the code is read before the null check, and the context is set after userType is chosen. The nearby comment that still says reset() will be stale and needs a look. Other callers of the old names probably need the same treatment. A test should check that a 4112 reply is still handled here and that the client stays connected afterwards.